The player behaviour code is hard to read and risky to tune. Timers have cryptic names, variables are misleadingly called "monster" when they hold other players, and there is a leftover typo in a method name. Tuning values such as the boss level threshold, guild cooldowns, guild join and leave chances, the crowded-cell limit and the respawn scenario id are bare numbers repeated across files. There are also unused computations and needless casts. The code should be cleaned up so that each tunable lives in one named place and reads clearly, with no change to gameplay.

The Player class works, but it is hard to follow. The three accumulators in timerActions, mt, mf and sst, drive the search pass (above 500), the surroundings check (above 100) and the slow bookkeeping (above 5000). Nothing in their names says which is which. I am renaming them searchTimer, checkTimer and satisfactionTimer. Only the names change. Their thresholds and resets stay as they are. In the PvP paths a Player is stored in a variable called mon or monster, so I am renaming it opponent. searchForExplor becomes searchForExplore, and the parameter b of dead becomes penalty. Lifeform has the same signature, so I rename it there too and Player still overrides it.

The bigger concern is magic numbers. "level > 20" marks a boss in checkAround, in doActionEngageCombat, in the monster search and in Lifeform's life drawing. 30000 is the guild cooldown, written in three places. 0.01, 0.1 and 0.02 are the leave, join and change probabilities, 10 is the crowded-cell limit, and 9 is the respawn scenario. I am pointing these at named values on the classes that own them: Monster.maxLevel, Guild.timePeriodAvoid, Guild.baseProbLeave, Guild.baseProbJoin, Guild.baseProbChange, Satisfaction.MaxUsersInCell and Scenario.getRespawn(). All of this is only a pure refactor if those values really are 20, 30000, 0.01, 0.1, 0.02, 10 and 9. I still need to check each one in its own file. The comments in this file still state those numbers, and a test could assert them. Player already has a private maxUsersCell field set to 20, and it is tempting to use it for the crowding check. Doing that would double the limit and change satisfaction, so I am using the Satisfaction constant instead.

Some cleanups are purely mechanical. The types loop keeps a counter c that always equals i. The reflection loop that randomises the CH_ fields aliases this as pl and rebuilds the field's string a second time, when name already holds it. In the chat code, r.nextInt already returns int, so the cast on dur does nothing. The quest-sign and guild searches compute a distance dis that is never read. In the monster search, goodLevel is called on a fresh cast when the monster variable already holds it, and in the PvP search a cast to Lifeform is redundant.

The chest purchase is the subtle one. It divides CH_probBuyChest by Integer.valueOf(chestCost).doubleValue(). CH_probBuyChest is a double field, since the reflection code reads it with getDouble. Dividing it directly by the int chestCost therefore still uses floating-point division. A cost of 0 still yields infinity, so the purchase always happens, as the comment says. I am making that change in timerActions and in dead.

levelup needs care. It stores level in a double l and tests l % 2, and the comment says the test uses the level before the increment. Replacing l with level keeps the same behaviour only if nothing between the capture and the test changes level. I have to confirm that the lines between them do not increment it. If they do, the local has to stay.

For tests, I want to pin down the behaviour that must not move. A level 21 monster in an adjacent cell triggers combat without the collision test, and level 20 does not. Joining a guild sets guildTime to 30000. Join probability is 0.1, or 0.02 for a player already in a guild. Eleven users in a cell reduces social satisfaction, and ten does not. Respawn picks the nearest scenario-9 cell. A chest cost of 0 always buys. maxPotions grows only on the same levels as before. The randomised CH_ values should fall within the same variance bounds.